On the add-insurance screen, each uploaded policy photo has a small delete mark. Tapping that mark should remove exactly the photo it sits on, straight away, even if the user never tapped the photo itself first. At the moment this is not covered and may remove the wrong photo or nothing. A wrong removal means the policy is submitted with the wrong pages, so this behaviour needs a regression test.

The photo grid on AddCarInsureActivity appears to hold one cell per picked page plus a trailing cell for adding more. That is why one photo gives a count of 2 and two photos give 3. My guess is that the delete mark's handler works out which entry to drop from something other than its own cell, such as the last tapped or selected position. That would explain a delete that works after the cell has been tapped but not on a cell touched for the first time. I still need to check the adapter's delete listener and see where it reads its position from. The fix should make the mark act on the cell it belongs to, not on any shared "current" state.

The test needs a driver with a certified car so the list lets me open the add screen. I pick two distinct card images through tapCell so the file paths differ. I wait until the adapter count is 3 and until the GridView has laid out three children, because I need real child views to click. I record the path of item 1, then click iv_car_insure_img_del on child 0 without tapping that cell. I then assert straight away, with no waiting, that the count is 2 and that item 0 now has the recorded second path. That shows the first photo was removed, not the second, and that the add cell is still there.